The document analyzer finds almost nothing in scanned letters. Its patterns and word lists are empty, so it cannot tell who sent a letter, when it was written, what it is about, or which customer or contract number it carries. Some steps may even fail outright. Scans should be filed under the right sender with a sensible date and title, and known senders should be recognised again by their reference numbers. The analyzer should detect the usual sender sources: authorities, insurers, banks, telecoms, company legal forms, return-address lines and web domains. It should read German and English dates and clean up subject lines. The result's fields should use the names the library and its tests expect.

Right now nearly every pattern in DocumentAnalyzer is an empty Regex, and the word tables are empty strings. An empty regex matches at every position and splits between every character. So POSTAL_CODE and LEGAL_FORM match anything. legalFormName treats the empty match value as contained in every segment. The splits in followingPlace and the title heuristics chop text into single characters, and cleanTitle puts a space between every character. DOMAIN has no capture group, so reading groupValues[1] probably throws. The date patterns are probably read through their groups too and would fail the same way. MONTHS collapses its duplicate empty keys into one entry. The institution list has blank keywords, and inst ignores caseSensitive because both branches prepend nothing. Nothing here is subtly wrong. The analyzer simply has no real patterns, so I need to supply them all consistently.

For institutions, inst should wrap the keyword in a non-capturing group with word boundaries, and add (?i) unless caseSensitive is set. Then short acronyms like AOK, ING, DKB, O2 or NHS stay case-sensitive and only match as whole words. ING must not fire inside "Zeitung". Keywords that contain regex metacharacters need escaping by hand, for example R\\+V and E\\.ON. O2 maps to the same canonical name as the Telefónica entry, so both spellings file together. countKeyword gets the same word-boundary treatment for keywords of at most five characters. PAYMENT_LINE and LEGAL_EXCLUDE currently contain a bare "ust", which hits "August" or "lustig". I bound it with \b so a date line or a company name is not thrown out as a payment or register line.

LEGAL_FORM needs lookarounds on letters and digits rather than \b. This lets "e. V." and "Ltd." with their dots still match without matching "AG" inside "Tag". The compound "GmbH & Co. KG" comes first so it wins over plain GmbH. legalFormName splits on middots, bullets, pipes, commas and semicolons, and on dashes surrounded by spaces, so "Sonnenschein Solar GmbH | Sonnenweg 3" yields just the company. RETURN_SEPARATOR is the same idea but also allows a spaced slash. POSTAL_CODE requires five digits not preceded by a digit and followed by a capitalised word. Then "10115 Berlin" in a return-address line ends the sender name, but an invoice number does not.

The date patterns reject a leading digit, dot, slash or dash, and a trailing digit, so parts of longer numbers are not read as dates. ISO dates are matched separately. DATE_ANY stays loose because it only flags that a line contains a date. The MONTHS keys are lower-case and folded, with "jae" and "mae" for Jänner and März after umlaut folding. I still need to check that the lookup uses the same fold and the same prefix length as TextNormalizer.fold. extractKeys strips spaces, slashes, dots and dashes so "47 11 000" becomes "4711000". The free-mail list gets the common providers, so a gmx or yahoo address is never taken as a sender.

The Analysis constructor call moves to matchedSenderId, detectedSender, type, date, keys and text, the names the new tests and LibraryRepositoryTest use. The Analysis class itself and every reader of senderId, suggestedName, docType, docDate, recognizedKeys and fullText must be renamed to match. The repository probably builds Analysis positionally, so the parameter order has to stay the same.

Tests should pin down these cases. "Stadt Frankfurt am Main, Ordnungsamt" should give the city with its connector words. A pipe-separated GmbH letterhead and a middot-separated return address should each give the sender. A company in the recipient block should give no sender. A known sender should be found by a spaced reference number, but not when that key is blocked. A shouted GMBH name should match a known sender and keep a pretty detected name. A labelled date should beat the head date, and a birth date should be skipped. An upper-case subject line should be trimmed of its trailing dot, re-cased and typed as a reminder.